ShapeNode sends the wrong child element to NonVisualShapeHandler. It dispatches on txBody, yet the handler's job is the non-visual shape properties. As a result cNvSpPr is never parsed for shapes, and the text body is fed to a handler that doesn't understand it. Shapes should pick up their cNvSpPr data correctly.

In beginElement, ShapeNode checks localName and sets childHandler to a NonVisualDrawingHandler for one child. It creates a NonVisualShapeHandler when it sees "txBody", and its comment says txBody is parsed by that handler. The name says otherwise: NonVisualShapeHandler is meant for cNvSpPr, the non-visual shape properties. So today cNvSpPr falls through to whatever else is done with unmatched elements. Meanwhile the text body goes through a handler that probably reads the wrong attributes.

The fix is to match on "cNvSpPr" (still case-insensitive) and correct the inline comment and the class Javadoc to match. I'm not adding a new txBody handler here. After the change txBody is simply unmatched by this branch, and whether anything else should consume it needs a look. A test should parse a shape containing cNvSpPr and check that NonVisualShapeHandler receives it. It should also check that a txBody element no longer routes there.